When Android re-creates the notice screen, for example on rotation, the notice pages do not come back with their content. The fragment manager rebuilds each page through a no-argument constructor, and a page has no such constructor, so its subject, content and link are gone. After re-creation every page should show the same notice it showed before.

Right now NotifyFragment keeps its NotifyActivity.NotifyMessage in a final field that only the one-argument constructor sets, and onCreateView reads subject, content and url from that field. When the activity is re-created, the fragment manager builds each page again by reflection using a public no-arg constructor. That fails for this class, and even if it didn't, the field would be empty. The framework restores a re-created fragment's arguments Bundle along with it. So I'll add an empty public constructor and have the message constructor put subject, content and url into arguments through setArguments. onCreateView will then read them back with getArguments. The url check stays as it is: if the url is null or empty, the WebView is hidden; otherwise it is loaded with JavaScript enabled. I'm not making Parcelable the message type, because three strings are enough and they need no change anywhere else.

The notice test needs to go through an ActivityController so it can call recreate(). After that, it collects the title text from each fragment held by the support fragment manager and expects "Maintenance" and "Event", in that order. The other test just calls get() on the controller.